Several server tests repeat the same three steps after submitting a screen: capture the next started activity, assert its class, then open it. The duplication makes tests noisy and easy to get subtly wrong. Each of these transitions should be expressible as a single, consistently checked step.

Right now ServerTest's login helper, its module helper, the incident report in IncidentsTest and the material-transport submit in MaterialTransportTest each call nextActivity on the current screen, assert that the intent's component class name equals the expected activity, and then pass the intent to open. The module helper already takes a Class<T> screen and does exactly this, so the pattern really belongs in one shared place rather than copied per test.

I'll move the body of module's tail into a protected static generic helper on ServerTest that takes the starting activity and the expected class, and have module, login and the per-module tests call it. Keeping the assertion inside the helper means every transition still fails loudly if the wrong screen starts. After this, MaterialTransportTest no longer uses Intent, so that import goes. Other subclasses probably repeat the pattern too and still need a look. Existing tests exercising these flows should keep passing unchanged.